The screen-display method is called "startImageThread", but it starts no thread. It only shows the screen, and in the new-message alert it also clears the MIDlet's running flag. The icon getter's name also hides that it loads a bundled resource image by id. These names mislead anyone reading or adding screens, so both should be renamed to say what they do.

In NewMessageAlert, startImageThread calls HandiviMIDlet.setRunning(false) and then Display2.show on the alert. The other screens just call HandiviMIDlet.showScreen on their form. No thread is started anywhere, so the name is simply wrong. MessageDialogs.getIcon takes a byte resource id, such as 41 for the new-message icon, and returns an Image. Calling it loadResourceImage makes clear that it loads a bundled resource. I'll rename startImageThread to show, keeping each body unchanged.

This has to be done in one sweep across every screen, and probably in AsyncImageScreen too. If the base class has a concrete startImageThread, a subclass I miss would quietly fall back to it instead of failing to compile, so that needs a look. I'm not keeping old-name wrappers, because two names for one action is what I'm trying to remove. Tests should check that each screen still appears and that the new-message alert still clears the running flag.